The number-literal parser does its sign, "inf"/"nan", "0x" prefix and hex-exponent checks through a mix of in-project string helpers whose extra trailing arguments are unclear. The same kinds of checks elsewhere in the app go through yet other helper variants. I want these prefix and search checks to behave exactly like the standard Kotlin string operations. Each call should state its case sensitivity plainly, and all the parsing paths should share the same semantics as the rest of the codebase. Parsing results must not change: signs, infinities, NaN, and hex values with or without a binary exponent.

Today `parseDoubleLiteral` and `parseLongLiteral` strip leading whitespace. They detect a leading '-' or '+' with `StringUtils3.startsWithChar`, and they test for "inf", "nan" and "0x" with `StringUtils.startsWithIgnoreCase(..., true)`. When a hex double lacks an exponent, `StringUtils3.indexOfChar(group, 'p', 0, true, 2)` decides whether to append "p0". That last call carries a trailing 2 whose meaning is unclear. Other files use still other helper classes (`StringUtils`, `StringUtils2`) for the same operations, with their own odd trailing integers. I want every one of these to map to a standard-library call whose arguments say what they mean.

The plan is to call `kotlin.text.StringsKt` directly. Sign checks become `startsWith(stripped, '-', false)`: case-sensitive, which is irrelevant for sign characters. The keyword and "0x" checks become `startsWith(str, prefix, true)`, keeping case-insensitivity so "INF", "NaN" and "0X" still match. The exponent search becomes `indexOf(group, 'p', 0, true)`. Ignoring case there matters: `HEX_PATTERN` accepts both 'p' and 'P', and a literal like "0x1P3" must not get a second exponent appended. I could instead tidy up the helper classes themselves, but that keeps the extra indirection and the unexplained trailing arguments. The standard functions are well known and already in use, so there is less to maintain. `StringUtils3.charAtOrNull` has no direct replacement in this pass, so it stays as it is.

Edge cases need checking. An empty or all-whitespace input has no prefix, so both sign checks are false and `substring(1)` is never reached. A bare "-" or "+" yields an empty `str2` that matches neither keyword. "-inf" must still produce negative infinity. "+nan" and "-nan" both produce NaN. In `parseLongLiteral`, `signLength` must stay 0 or 1 so that the "0x" test and the `charAtOrNull(signLength + 2, ...)` lookup keep pointing at the right characters. The other files making the same swap need the `StringsKt` import and matching argument order. For example, `split` takes the ignore-case flag before the limit, so each call site deserves a look.

A test should pin down several results. "inf", "-INF" and "  +Infinity" give the correct infinities, and "nan" gives NaN. "0x1.8" parses to 1.5 through the appended exponent, while "0x1P3" and "0x1p3" both give 8.0 without a duplicated exponent. Plain decimals such as "-12.5e1" are unchanged. For longs, "-0x10" and "0X10" should parse as hex with the sign applied.